After an NFT transfer is submitted, the form view model looks up the transfer status and publishes the transaction hash. When the status has no hash, or the lookup returns nothing, observers get an empty string. They cannot tell "no hash yet" from a real value. The published hash should stay absent when there is none, so the screen can handle that case on its own terms.

Right now the status lookup via `getNftTransferStatusUseCase.execute(transactionId = ...)` is mapped with `it.txHash.orEmpty()`, and the result goes into `_txHashResponseLiveData`, which is typed `NoReplayLiveData<ResponseState<String>>`. A missing hash turns into "". Anything observing it has to treat blank as a sentinel. The mapping also assumes the status result itself is non-null. I want the hash to flow through as nullable. I'll widen the live data to `ResponseState<String?>` and map with `it?.txHash`, so a null status and a null hash both come out as null. I prefer this over keeping `orEmpty()` and checking for blank downstream. Blank is a real string value and hides the distinction, while null states plainly that there is no hash. The ordering stays as the existing comment describes: the submission result is published first, then the tx hash.

Widening the type means the fragment's observer, and whatever else reads this live data, has to accept a nullable value. That probably needs a look where the hash is shown or passed on. I'm also dropping `private` from `getNftFeeUseCase`, in line with the other injected use cases, so it can be reached from outside, for example by tests. A test should pin down two cases. A status with a null `txHash` must publish a successful state carrying null, not "". A status with a hash must publish that hash unchanged, after the submission result.